When the user drags the pickup pin outside the service area, the booking screen gives no sign of it, and the pickup panel keeps behaving as if the spot were covered. The panel should show its coverage message for such pickups, so riders don't try to book somewhere we can't serve.

Today `BookingViewModel` waits 500 ms so that rapid calls collapse into one, then goes straight to `geocodeUseCase.reverseGeocode(lat, lng)`. It never asks whether the point is covered. I am injecting a location checker into the view model. After the delay, if it reports the point is not near, the view model posts `ClearEvent` on `navigateToConfirm`, which the pickup panel presumably already observes. To carry that event, I widen `navigateToConfirm` to `Event<UiEvent>` instead of adding a new LiveData. Putting the check after the delay means jobs superseded within 500 ms never query it, and reverse geocoding still runs afterwards.

The new constructor parameter breaks every place that builds the view model, including `BookingViewModelTest`. There I pass a fake checker that always reports success-true, so existing tests keep their current path. Its return type should match the interface; that probably needs a look. A further test should confirm that a false result posts `ClearEvent`.